The fragments that host an AgentWeb view still carry readability clutter. They cast `findViewById` results to `ViewGroup` even though the generic return type makes the cast redundant. They pass bare `-1` values for layout width and height. They pass a bare `4` where the back key code is meant. Anyone reading this code has to remember what these numbers mean, and a comment is needed just to explain the `4`. The wanted outcome is the same behaviour, with code whose intent is obvious without that knowledge or those comments.

In this fragment, the AgentWeb instance is built in two places, once from `hostActivity` and once from `activity`. Each time it is parented into the view `R.id.framelaout2` with `new LinearLayout.LayoutParams(-1, -1)`, and the `findViewById` result is cast to `ViewGroup` first. The title bar's left-click handler is also set up in two places, and both call `webView.get().handleKeyEvent(4, null)`. The `-1` stands for `MATCH_PARENT`. The `4` is `KeyEvent.KEYCODE_BACK`, which one of the handlers explains in a comment.

I want to keep behaviour identical and only name things properly. For the layout I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. Both handlers will use `KeyEvent.KEYCODE_BACK`, and the comment shrinks to saying only that the button steps back in the WebView. I'll drop the `ViewGroup` cast and let the generic `findViewById` infer the type for `setAgentWebParent`, rather than leaving the cast in. That depends on `setAgentWebParent` taking a `ViewGroup` and on the project compiling against an SDK where `findViewById` is generic. The same casts are being dropped in other views, so that SDK level probably holds. If `ViewGroup` or `KeyEvent` imports become unused or missing, I need to tidy them. I'll apply the same cleanup in ConsultFragment, NoticePopup and PersonalItemView, so the style stays consistent across the module.

There is no logic change here. The useful check is that the fragments compile, the web view still fills `framelaout2`, and the left title button still navigates back in the WebView. A smoke test of that back navigation is enough.